On the hotel booking form, pressing back while the nightly-rates popup is open should just close the popup and leave the user on the form. Right now there is no check that back behaves this way. The test should also close the room-count picker after a choice, the way a tap on its row does, so later steps do not run with a stale popup still showing.

The booking test opens the room-count picker through the form's roomCountPopup field and picks an item through its listener's onItemSelected(1). It never dismisses the picker, but a real tap on a row would close it, so the later steps run against a state a user cannot reach. I'll call dismiss() on the picker right after the selection. Then the test opens the nightly-rates popup, read from nightlyRatesPopup, and checks that the price reads ¥3198.00. Nothing covers what back does at that point.

Going through the listener and then dismiss() directly is simpler than hunting for the row view inside the popup. With the picker already closed, the back assertion tests only the rates popup. After onBackPressed I'll assert that the rates popup is no longer showing and that the form is not finishing. Checking both matters, because an activity could close the popup and still finish itself. If the form does not yet handle back this way, the activity code will need a look as well. The submit step that follows still depends on the form staying alive.